In ExamKt, optionalNonNullList hands each list element to its transform through an opaque adapter object built with an unexplained byte tag. That makes the per-element mapping hard to follow. Each element should plainly go through the same optional non-null handling as a single value, with unchanged list semantics.

Right now optionalNonNullList calls JsonFieldReader.readList with the key s, the trailing flag 14, and a TypedCallbackAdapter built from transform and the byte 9. It is unclear what that tag selects. Per element, the behavior I actually want is to apply optionalNonNullValue with the caller's transform. I'll replace the adapter with an explicit lambda from JsonMapper to Object that calls ExamKt.optionalNonNullValue(transform, mapper). Then the TypedCallbackAdapter import can go. I'd rather do this than keep passing a tagged adapter, because the lambda says directly which helper runs for each element.

The rest stays as it is. The flag 14 is still passed. A null list still returns null and not an empty list, and null entries are still dropped through filterNotNull. I need to confirm that optionalNonNullValue takes (transform, mapper) in that order. A test should check three cases: a missing field gives null, a list whose elements transform to null comes back without those entries, and valid elements come through transformed in order.